The preload code still builds against an older, scattered set of helper packages: the URL helper under text, the logger under crashreport, and the HTTP uploader and its callback under net. These are being consolidated into the app's own networking, UI-helper and util packages, and the old entry points are going away. Once they go, this preload class stops compiling and the startup data it fetches (banners, course classes, hot courses, recommended lessons) would stop loading. It should call the consolidated helpers and keep requesting the same endpoints with the same payloads and callbacks.

PreloadManager fires several background requests. Four of them build a JSON body with JsonManage.getRequestJson, turn a relative path into a full address with UrlBuilder.buildUrl, and send it through HttpUploader.post with an UploadCallback. A fifth sends a string-cleaned JSON body through RequestHelper.postJson with a FileUploadListener. All of these helpers come from packages that are being retired, and logging goes through crashreport.Logger. Other classes such as VelrinexNetInfoDoer, PeriodResourceDoer, UpdateChecker and SignupDetailsActivity are moving to the same consolidated helpers, so this file has to follow.

The mapping is mechanical. UrlBuilder now lives in app.ui.helpers and exposes withBaseUrl instead of buildUrl. HttpUploader and UploadCallback move to app.network, and the send method I need is postEncryptedJson. Logger comes from util. RequestHelper's send method becomes postRequest. This file used HttpUploader.post while sibling classes used postJson. Both collapse onto postEncryptedJson, so I treat the rename as covering both names and not as a change in what gets sent. The request for recommended lessons already sets is_encrypt to "1" on its body, and that stays. I could keep thin adapters under the old names, but other callers are switching directly. Parallel entry points would only let the two paths drift apart, so I update the call sites.

The payloads, callbacks and surrounding logic stay as they are. The UploadCallback success handlers that receive a JsonObject keep their bodies. The replace chain that strips quotes around nested objects and backslashes before the RequestHelper call is left untouched. It is odd and repeats the same replacement, but changing it is not part of this migration. The relative paths are inconsistent: the banner path has no leading slash and the course paths do. Whether withBaseUrl joins both forms the same way buildUrl did still needs a look. Otherwise the banner request could end up with a doubled or missing separator.

Beyond this file, I still need to check the remaining preload-related classes for leftover imports from text, crashreport or net. I also need to confirm that the new UploadCallback keeps the same success signature, taking a JsonObject. If it also changed failure methods, the anonymous classes here would need adjusting.

For testing, I want the build to be free of references to the old packages. Beyond that, a test with a stubbed uploader should check that each preload request targets the same full URL as before, especially the banner path without a leading slash, and carries an unchanged body. Success callbacks should still populate the cache or handler messages as before.